The recommended-exam list in KLRecomendExamFragment shows no exam items, because the multi-item view registration is keyed by the wrong class. Exam rows should render alongside the title rows. Tearing down the view should also not leave the fragment's subscription container permanently unusable if the view is created again.

The adapter picks an item view by the class of each data row. The comment says updateView adds RecUnitTestModel items. Yet the exam view is registered under KLRecomendExamITView.class, which is the view type itself and never a data type. So no RecUnitTestModel row finds a binder, and only the String title rows, bound to KLResTitleItemView, have a match. The fix is to key the registration on RecUnitTestModel.class. A test should check that a list mixing RecUnitTestModel and String rows uses the right view for each.

In onDestroyView, calling unsubscribe() on mCompositeSubscription marks it unsubscribed for good. Any later add would then be unsubscribed at once. A fragment's view can be destroyed and rebuilt while the fragment instance lives on, probably with the same field. clear() drops the current subscriptions but keeps the container usable. I keep the isUnsubscribed guard as it is. Whether the field is ever recreated elsewhere still needs a look.